The profile photo URL that GbService builds from the stored profile path isn't a usable address. It is just the auth token, the nickname thumbnail path and the profile name joined together. So a user's saved photo doesn't load. The full URL should point at the server, so the photo shown after saving or refreshing resolves correctly.

In GbService, when user info arrives without a full profile URL, the code sets profileFullUrl to authToken + nickThumbnailPath + profile. The comment says only the full URL is derived here and the stored path stays as it is. The cause is simply that the result has no server base, so it is a relative string and not a loadable address. This matters more now because the profile screen is starting to upload a picked photo through changeUserInfo(imagePath.value, userInfo) and then calls refreshUserInfo, so this branch is where the new photo's URL comes from.

I'll wrap the concatenation in ServerSetting.url(...) rather than prefixing with baseUrl here. That keeps URL construction in one shared place, which probably matches how other URLs are formed, though I should confirm what ServerSetting.url does with a leading slash. The branch that already receives profileFullUrl stays untouched, and the stored path itself stays unchanged. A test should check that a path-only response produces an absolute URL and that a supplied full URL passes through unchanged.